Callers that play or stop the outgoing-call wait tone and the incoming-call ring pass bare numbers, 5 and 6, to the sound helper. It is hard to tell which sound each call means, and it is easy to mismatch a play with its stop. The sounds should be referred to by readable names, with playback unchanged.

Today the sound helper looks up the pool's sound ID with soundPoolMap.get(soundID) and casts it with (int) before handing it to soundPool.play. It does this both in the simple play path and in the path that stops an earlier stream first and records the new stream ID. The map probably holds boxed integers, so the cast adds nothing that auto-unboxing doesn't already do. I'll drop it in both places while I'm in this file. A missing key still unboxes a null exactly as before, so that behaviour doesn't change and still needs its own look.

The real need is at the call sites. QQEventService, QQMenu2 and VideoCallingActivity call QQSound.play and QQSound.stop with 5 and 6. The comments then have to explain that "sound 6" is the ring. I'll switch them to named constants on QQSound, SOUND_E_CALLOUT for the callout tone and SOUND_F_RECVCALL for the incoming ring. That keeps each play and its matching stop visibly paired. The constant values must equal the old numbers so the existing map keys still resolve. A check should pin down that the ring and the callout tone still start and stop exactly where they did.